Downloads larger than about 2 GB show wrong sizes and progress, because the stored byte counts come back truncated when download task records are read from the database. The query methods also leave their cursors open, which leaks resources and can trigger warnings. Sizes should read back intact, and cursors should be released.

Right now getTaskInfo reads totalBytes and currentBytes with cursor.getInt, while downTime in the same method already uses getLong. For any file past the int range, the value overflows on read. That gives negative or wrapped sizes, so progress and resume offsets probably come out wrong. Switching both reads to getLong fixes this at the source. The fields on the info object are assigned getLong results, so they need to be long. I should confirm their declared type, and check whether anything downstream narrows them back to int.

Separately, the single-task lookup and the list lookup both query a cursor, read it, and return without closing it. I'll close the cursor after reading in each method, guarded by a null check, so the empty-result path also releases it. try/finally would be sturdier against exceptions, but a plain close keeps the change minimal. A test should round-trip a byte count above the int maximum and get it back unchanged.